The video screens test checks, after confirming that a downloaded video plays locally, that deleting the file makes the same row stream from the URL instead. That fallback is not behaviour we want the test to promise. The test should cover local playback of downloaded videos only.

Right now the test taps play on row 2 of `rvVideo`. It asserts that the started intent has `IS_LOCAL` true, `VIDEO_POSITION` 2, and a `VIDEO_URL` that exists on disk. It then deletes that file, taps play again, and expects `VIDEO_URL` to equal `kit.url("/c.mp4")` with `IS_LOCAL` false. That second half pins a specific recovery path: the play handler re-checks the file each time and switches to streaming. Whether the play handler is meant to do this probably needs a look. The test also mutates the download directory mid-test, so it depends on file-system state rather than the list data.

I will not rework the production code to match, or move the check into its own test. I will drop the deleted-file scenario and keep the local-playback assertions unchanged. Nothing else needs to change. `assertFalse` may become unused in this class, so I should check the imports.